The HTTPS client hard-codes the HTTP success status as a bare 200 literal, even though the class already draws on a shared constants interface. It also sets up its SSL context with a redundant null declaration and reassignment. I want both tidied up so the code is clearer and easier to maintain, with no change in behaviour.

Right now `HttpsClient` declares `SSLContext sslContext = null`, then separately assigns it from `new SSLContextBuilder().loadKeyMaterial(CertKeyStore.getStore(), null).build()`. Nothing happens between the two statements, so the null starting value does nothing and can be dropped. Declaring and initialising in one statement also removes the extra parentheses around the builder. Further down, the response handling checks `statusCode == 200 && entity != null` before reading the body with `IOUtils.toString`. Since the class implements `CollectConstants`, I'd rather compare against `STATUS_CODE_OK` from there than a magic number.

I still need to check that `STATUS_CODE_OK` exists in `CollectConstants` and that its value is 200. If it isn't there, or holds a different value, the fix would either fail to compile or change which responses get read. It's better to reuse the inherited name than to add a new local constant, so other collectors probably stay in step. Neither edit should change behaviour. A test should confirm that a 200 response with a body still returns that body, and that a non-200 status or a missing entity still leaves `result` unset.